PlaylistSongs, like many model and holder classes, validates its constructor arguments through Kotlin's internal Intrinsics helper. That ties plain Java code to Kotlin runtime internals. It should use the app's own null-check utility while still rejecting null arguments under the same parameter names.

Right now the PlaylistSongs constructor calls Intrinsics.checkNotNullParameter on playlistUI and songPlaylistUI, then stores them in playlist and songs. The only reason kotlin.jvm.internal.Intrinsics is imported here is for those two calls. The same dependency shows up across many small classes in the codebase, so I'm moving all of them to app.loader.Checks together. Swapping the import and the call target is the minimal change. I'll keep the checkNotNullParameter name because Checks appears to expose it, since other holders such as AppProviderHolder use it too. Some sibling classes use checkParameter instead. I should still confirm the two variants behave the same before choosing between them.

The parameter labels "playlistUI" and "songPlaylistUI" stay the same, so any error text built from them should not change. I haven't confirmed how Checks reacts to null, so I need to check that it throws the same way Intrinsics did. A test should pass null for each argument and expect a failure that names the parameter. It should also confirm that valid arguments are stored by reference.